The GPS location screen calls for location updates in onResume without checking whether fine location permission has been granted. On devices that ask for permissions at runtime, opening the screen without that permission fails instead of working. The screen should ask the user for location access when it is missing, and only start GPS updates once access is granted, so it never crashes for lack of permission.

Right now ShowLocationActivity, in onResume, gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER with zero time and distance and itself as listener. It never checks ACCESS_FINE_LOCATION. On runtime-permission devices that call throws if the user has not granted access, and nothing in the screen ever asks for it. My fix uses the AndroidX helpers. In onCreate, after the views are bound, I check the permission with ContextCompat and, if it is not granted, request it through ActivityCompat using the existing PermissionheckerIntent as the request code. That name reads oddly, but it is already there, so I reuse it rather than add a constant. In onResume I wrap the update request in the same granted check.

I don't plan to add an onRequestPermissionsResult handler. The permission dialog pauses the activity, and answering it should run onResume again, which then subscribes if access was granted. That is the assumption in my comment, and it still needs confirming on a device. If the user denies, the screen just shows no fixes, which beats crashing. I should also check that the manifest declares ACCESS_FINE_LOCATION and that the project depends on androidx.core. A test should show no crash with permission denied, and updates arriving after permission is granted.